On the sign-in screen, tapping the show-password toggle should reveal the typed password as ordinary text. Today the field is switched to an input type that carries no text class, so the field may not behave as a normal text field. The reveal should produce a proper visible-password text field.

In SignInActivity, when the password is revealed, the code sets the button label to the hide string and calls sign_in_pass.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is meant to refine a class. Passed without TYPE_CLASS_TEXT, the class bits are zero, so keyboards and the view probably treat the field as having no text class at all. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. That way the field still behaves as text and only the variation changes. I still need to check that the hide branch sets a full class-plus-variation value as well, so that toggling back and forth stays consistent.

The test in SignInJobsTest currently asserts the bare variation. It must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other assertions stay as they are: the button reads "Ocultar", the cursor stays at position 8 after "clave123", and the field toggles back on the second tap.